Each time a quiz answer button is tapped, the app plays a "correct" or "wrong" sound through a new player, and that player is never freed. A wrong tap can be repeated with no limit, so a user who keeps guessing piles up players. Over time this can exhaust the device's audio resources: sounds may stop playing or the app may misbehave. Each sound should still play in full on every tap. Once it finishes, it should give back what it used. The same fix is wanted across all the quiz screens that use this pattern.

In K343 every answer handler calls MediaPlayer.create(K343.this, R.raw.wrong) or R.raw.correct and chains .start() directly. Nothing keeps a reference, so release() is never called. The native player lives on until garbage collection happens to finalize it, if it ever does. The existing comment notes that wrong taps have no retry limit, so one user can create an unbounded number of players. The correct-answer handler starts K344 before it plays its sound, so that player also outlives the moment it was made.

My approach is to keep the returned player in a local variable and give it an OnCompletionListener that calls release() on itself, then start it. I could add one shared player field and reuse or release it in onDestroy, but that would change behaviour. Rapid taps currently overlap their sounds, and the correct sound keeps playing while K344 opens. A self-releasing local player keeps both of those exactly as they are, and it matches what I'm doing in Z140, Z141, B79, B166, B167, Z111 and the other screens with this pattern. The order of the toast, startActivity and sound calls stays unchanged.

One edge case remains: create() returns null if the resource fails to load. The old code would also throw there, so I'm not adding a null check in this pass, though it may deserve a look. A player that is still playing when the activity is destroyed will still be released by its listener when playback ends. To check the fix, tap a wrong answer many times in a row: every tap should still sound, and the player count should not keep growing. Also confirm the correct sound plays in full across the switch to K344.